The acceptors tab test only checks that the business-lines block shows the server's food merchants. Nothing checks that the tab's items respond to a tap. The main case is a merchant in the top-merchants block, which should open that brand's profile. The profile should show the server's name for the brand and the two wallets it accepts. I want that covered from a signed-in user's point of view, with a real tap on the composed item rather than a direct navigation call. A broken tap or an empty profile header would otherwise go unnoticed.

Right now the test class has a single test. It signs in, builds MainActivity, waits until the splash is gone and navigates to newAcceptorFragment. It then polls the compose views of the first child fragment of the nav host and gathers their semantics texts. Finally it checks the four names that follow "Food delivery". The polling loop and the view walk live inside that one test; only the text collection is a private helper of the class. The screen-size qualifier is set on the test method. A second test that taps something needs the same setup, so I'll lift it into class members. These are the activity, the last shown texts, the `until` loop, a lookup of the current screen, a flat depth-first list of semantics nodes, and an `openTab(text)` that waits for a given text to appear. The `w360dp-h6000dp` qualifier moves to the class so both tests get a screen tall enough to compose every block.

The current-screen lookup has to change from the first child fragment to the last. After a tap navigates on, the newest fragment sits at the end of the child fragment manager's list. With `first()` the test would keep looking at the acceptors tab. I'll use `requireView()` so a missing view fails loudly instead of quietly yielding no nodes.

For the tap, I don't want to call navigation or a view model directly. That would skip exactly the wiring I'm trying to cover. The texts live in unmerged semantics nodes, and the click handler usually sits on an enclosing card. So I'll find the node whose text matches and walk up its parents to the nearest node with `SemanticsActions.OnClick`, then invoke that action. This is what a user's finger would hit. To pick a merchant I'll take the first text after "Top merchants" that matches letters and spaces only. That probably skips counts or other non-name labels, and it avoids hard-coding one merchant name.

The brand profile depends on the signed-in user's ids. The screens read those from shared preferences, and until now nothing in this test path wrote them. The authorization view model is being changed to store mobile, national code, name and mobileId once the base info arrives. The test gets that view model from Koin's GlobalContext so it gets created, then waits until "mobileId" is in "AppSharedPreferences" before going on. The test also grants `android.permission.HIDE_OVERLAY_WINDOWS` before building the activity; my guess is that something on this path checks for it. On the fragment side, `BrandProfileFragment` has to fill its header (name, logo and so on) from the brand info result. Otherwise `tvTitle` stays empty and the assertion could never pass. I still need to look at how that handler fills it.

Cleanup needs care once there are two tests in one class. The compose dispatcher posts a single message to the main looper for its whole queue. If the activity is left alive, leftover work can spill into the next test. An `@After` will finish the activity and idle the main looper for a second so that queue drains.

The new test should pin down the outcome, not timing. After the tap, the current screen becomes a `BrandProfileFragment` with a view. Its `binding.tvTitle` then equals the tapped merchant's name as the server sent it, and its `walletAdapter` holds exactly two items. Both are polled through `until`, because the profile loads asynchronously. The existing business-lines assertion stays as it is, apart from now going through `openTab("Food delivery")`.